On the hypertension care list, refreshing or reloading from scratch can leave earlier scroll handlers still attached to the list. Later scrolling then fires duplicate "load more" requests or stale pagination. After a full reload, only the current scroll behaviour should apply.

In HyperTensionListCallback, when reset is "0" and activity.unusedList is non-empty, the callback builds a fresh CareListAdapter for both the default type branch and the type "5" branch. That fresh-start path probably also attaches a new scroll listener to activity.Rv_HyperTension for pagination. Nothing removes the listeners from earlier loads, so each full reload stacks another one. Every scroll then triggers several listeners, each possibly requesting the next page with its own captured state.

The simplest fix is to call clearOnScrollListeners on Rv_HyperTension just before the adapter is rebuilt in both branches. Holding a reference to one listener and removing only that would need new fields on the activity, and clearing is fine if nothing else on that RecyclerView registers scroll listeners. That still needs a check, because anything else would be dropped too. The append path (reset not "0") stays as it is. A test should do several full reloads, scroll to the end, and confirm only one next-page request goes out.